Several presenter factories are written against a View2 view type on their contracts: RealNameContract, FmTopicDetailContract, FmTopicListContract, SandSupplyListContract, VersionContract and AttentionOtherContract. The screens bind and use the plain View interface of each contract. The factories should provide and accept the contract's View type, so that dependency wiring matches what the presenters and screens actually use, and so the project builds consistently.

StartPresenterFactory currently holds a Provider<RealNameContract.View2>. It takes the same type in its constructor and in create(), and newStartPresenter accepts a RealNameContract.View2 before passing it, after the model, to new StartPresenter(model, view). The other factories have the same mismatch: SandSupply, TopicSquare, SandSupplyAll, About and ForumCommonActivity each refer to their contract's View2. The cause is that these factories name the wrong view interface. What the component and modules bind is probably the contract's View, so each View2 reference becomes View. I leave the parameter order and the constructor calls as they are, and the same goes for StartPresenter's argument order of model then view.

I am not adding an adapter or keeping View2 alongside View. That would leave two view types for a single contract and make the bindings ambiguous. Other pieces still need checking: the presenter constructors, the modules that provide the view, and any members injectors must all agree on View. I also need to check whether View2 is still declared in the contracts or used anywhere else. A test, or a successful build, should show that each factory can be built from the component's View binding and that get() returns a presenter holding the given view.